Signing out or deleting the account from the settings screen does not fully leave the signed-in app. After a successful deletion the confirmation dialog is never closed, even though the screen finishes underneath it. Splash opens, but the signed-in screens below settings stay in the back stack, so pressing Back can return to them after logout. When the server answers with an empty or non-JSON body, nothing is shown and the user gets no feedback. The user should land on a clean splash with nothing signed-in behind it, and should see an error when a reply cannot be read.

Right now showDeleteAccountDialog builds the Dialog as a local variable, so the response callback has no handle on it. On success the callback shows the server message and calls logOutUserInDevice, which finishes the activity while the dialog is still open. That leaves a window attached to a finishing activity, which probably leaks it. I'll make the dialog a field, deleteDialog, and dismiss it in the success branch before the logout. I considered dismissing it when the request is sent instead. I'm not doing that because the else branch only toasts the server's "error" text, and keeping the dialog open there lets the user fix the password and try again.

In the callbacks, parsing response.body() into a JSONObject throws on a null or non-JSON body, and the exception is caught with jsonObject left null. Today that case just falls through silently, and the comment above the parse says so. I'll add an else on the null check that calls NetworkUtils.onApiError, which the activity already has access to. I'll do the same in the second handler later in the file, which is probably the doLogOutUser request since it has the same shape. I'll also reword the comment so it no longer claims nothing is shown.

logOutUserInDevice clears prefs and then starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP plus NEW_TASK. CLEAR_TOP only removes activities above an existing Splash instance in that task. Since Splash is usually not on the stack after login, the signed-in screens below settings survive, and finish() only removes settings itself. Replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, which works together with NEW_TASK, wipes the whole task so Splash becomes its only root. I'll update the method's doc comment to match.

The shared awaitLoggedOut helper in ProfileAndSettingsTest already checks that the screen finishes, that Splash is the next started activity, and that the token is cleared. I'll extend it to assert that the started intent carries FLAG_ACTIVITY_CLEAR_TASK. I'll also want a case where the server returns a non-JSON body and the API error path runs. A check that the delete dialog is no longer showing after success would be worth adding too.